The domain interactors are written against a patchwork of callback, disposable and scheduler types. Some files use `functions.Consumer`/`Transformation`, others `callbacks.Consumer2`/`ResultTransformer`, and some unclear names such as `S7.f`. Because of this, callers can't pass ordinary RxJava callbacks, and each interactor looks different. Every interactor, including the config interactor, should take RxJava's standard consumer, function and action types plus a `CompositeDisposable`, and should share one common base class. Behaviour must stay exactly the same.

Right now `ConfigInteractor` extends `BaseInteractor`. It takes a `DisposableContainer` and a `schedulers.SchedulerProvider`, and `fetchConfigValue` accepts a `functions.Transformation` mapper and `functions.Consumer` callbacks. It forwards the mapper and callbacks to `subscribeWithParamMapped` along with the settings use case and key. Sibling interactors describe the same ideas with different names: `callbacks.Consumer2` in `AccountInteractor`, and `S7.f` and `S7.n_2` in `SocialLoginInteractor`. The root problem is the lack of one shared vocabulary. I'll move everything onto `io.reactivex.functions` (`Consumer`, `Function`, `Action`) and `io.reactivex.disposables.CompositeDisposable`. I'll take the scheduler provider from `app.messaging`, and every interactor will extend `AppActionsInteractor`. I prefer this to writing adapters around the old types, because adapters would keep two type systems alive. RxJava's types are what the use cases probably already consume.

The constructor keeps its parameter name `disposableContainer` and still calls `super(schedulerProvider, disposableContainer)`. The body of `fetchConfigValue`, and the order it passes arguments, stay the same. Callers have to change too, and so do the contract. `ConfigInteractorContract` probably needs the same `Function`-based signature, or the `@Override` will fail. The Dagger bindings that supply `CompositeDisposable` and the new `SchedulerProvider` still need checking. One edge case: RxJava's `Function.apply` and `Consumer.accept` declare `throws Exception`, so lambdas passed in may now throw checked exceptions. A test should confirm that `fetchConfigValue` still passes the key to `PageConfiguration`, runs the mapper's result through `onSuccess`, and sends failures to `onError`.